Some local variable names in the farm builder read badly. In `build`, the start time of the build is held in a variable called `built`, which sounds like a flag or a result rather than a timestamp. In the house code, the foundation block state is called `found`, which reads like a search result. These names make the code harder to follow. They should say what they hold. The behaviour stays the same, and so does the logged build time.

In `build`, `built` holds `System.currentTimeMillis()` taken before the `FarmBuilder` is created. At the end it is subtracted from the current time and logged as the build duration. The name suggests something finished, not a start time, so I am renaming it `startMillis`, which also states the unit. In the house section, `found` holds `Blocks.f_50222_.m_49966_()`. It is used for the outer ring at y 0 and for every cell at y -1, and the comment there already calls that foundation. So `foundation` is the name that matches how it is used. I am not renaming `trim`, `sidingX` or `sidingZ`, because they already describe themselves. I am also leaving the obscure `Blocks` and method identifiers alone, since they are not local names I control.

This is purely a rename. No value, condition or bound changes, and the log message text stays the same. I need to make sure every use of each variable is updated inside its scope. For `found`, that means both `set` calls in the ring loop, and I should check there are no other uses in the house method. A new name must not shadow or collide with an existing local or field, so I still need to check there is no `foundation` already in scope. Related renames in the county world code (`hair` to `cursor`) and the cabin layout code (`postE`/`postW` to `westSlope`/`eastSlope`) follow the same idea. No new test is needed beyond confirming that it compiles and that the farm builds the same as before.